The speedy-order list code checks order status against bare numbers (0 through 4) in the cell model and in the online and offline view holders. Which status each number means is easy to misread and can drift between files. Status checks should read by meaning and stay consistent everywhere.

Right now the countdown logic in SpeedListCellModel uses the literal 0 to decide the two things it does. If a stored SpeedInfo row exists, it keeps counting toward endDate. If not, it starts a new countdown from grab_wait_time and inserts the row. The view holders switch over 0 to 4 in the same way, and the comments have to explain that 0 is grabbable, 2 and 4 are greyed, and 1 and 3 stay dark. I want named status values on SpeedInfo: CAN_QIANG, YI_QIANG, YI_BEI_QIANG, YI_COMPLETE and YI_CANCEL. They belong there because that is the entity the status describes.

The constants must be compile-time int constants, because Java switch case labels need them. Each one has to keep the number it replaces, since the values come from the server and are stored. Behaviour must not change. Every call site changes together: the cell model, SpeedyOffLineViewHolder, SpeedyOnLineViewHolder and SpeedyOnLineListViewHolderProvider, and probably others that still need a look. A test should pin each constant to its old integer and check that the countdown still only starts for the grabbable status.